MainActivity no longer lines up with the classes it uses. The picture-in-picture playback state has renamed its play and seek flags, and the edge-to-edge setup work now sits in a differently named class. Until MainActivity follows those names, the app does not build. That blocks starting the app and driving its screens from the command line under Robolectric. Behaviour should stay exactly as it is.

Today MainActivity builds the picture-in-picture actions from the playback state's isPlaying and canSeek fields. It shows a pause or play action, and it adds the two seek actions only when seeking is possible. Further down, it creates an EdgeToEdgeController from the handler, the two bar styles, the activity and the decor view, and then attaches a hidden probe view. Those state fields are now playing and seekable, and the runnable edge-to-edge work is EdgeToEdgeRunner, with the same constructor arguments. This is part of a wider renaming: the application's lazy container field has also gained a readable name.

I only swap the references. I keep the logic as it is: the same branch on the play state, the same choice between one action and three, and the same arguments passed in the same order. I keep the EdgeToEdgeController import because the import list keeps it, but it still needs a look to see whether anything else in the file uses it. Wrapping the old names behind accessors is another option, but it would leave two names for one thing. A check should confirm that the PiP action list still has one entry when seeking is off and three when it is on. It should also confirm that the activity still starts with edge-to-edge applied and the probe view attached.